The constructor that builds the screen's ModuleMethod objects is hard to read and check. Each method's symbol goes through a shared scratch variable that is reassigned many times. That makes it easy to pair a method with the wrong symbol when entries are added or reordered. Redundant casts on the null names clutter the thunk lines. The comment on the *the-null-value* thunk also seems to misdescribe when $define queues it. I want each registration to say plainly which symbol, index and arity it uses, with accurate comments, and no change in behaviour.

Right now the constructor declares a local `name` of type SimpleSymbol. Before almost every named ModuleMethod it assigns the next constant to `name`, such as GET_SIMPLE_NAME_SYM, ANDROID_LOG_FORM_SYM or DISPATCH_EVENT_SYM, and then passes `name` to the constructor. The null-value thunk goes through a second local, `method`: it is built, given its "source-location" property, and then copied into `nullValueThunk`. Every anonymous property thunk passes `(Object)null` as its name. All of this works, but a reader has to track two statements to know which symbol belongs to which selector index.

That split is the real risk. These registrations are an ordered table. The numbers 1 through 48 must match the frame's dispatch, and the arity codes 4097, 8193, 8194, 16388 and 0 must match the target methods. When the symbol lives one line above in a variable that gets reused, a misplaced or missing reassignment hands the previous symbol to the next method, and the compiler has no reason to complain. Putting each constant directly into its constructor call makes every entry self-contained. A wrong pairing then shows up on the line where it happens.

I could keep the local and just tidy the layout, or collect the entries into an array and loop over it. Keeping the local leaves the hazard in place. A loop would hide the fixed indices that the dispatch code depends on, and the mix of string names, symbol names and null names would make the loop clumsy. So I'll pass the argument inline and keep one statement per method. For the null-value thunk I'll assign straight to `nullValueThunk` and call `setProperty` on that field, with the same key and value as now. That removes the `method` temporary. The field holds the same object with the same property, so nothing observable changes.

Dropping `(Object)null` needs one check: that ModuleMethod has no other four-argument constructor whose third parameter type could win the overload choice for a bare null. String literals like "onCreate" and "$define" are already passed, so I should confirm which overload those use. With a bare null, Java picks the most specific applicable overload, and the cast currently forces the Object one. If a String-typed overload exists, removing the cast would change which constructor runs. I'll look at ModuleMethod's constructors before removing the casts. The arity comments for 8193 and 16388 stay as they are, since the values don't change.

The comment above the null thunk says $define registers it as the first queued global variable. I need to read $define and confirm that. It probably queues the thunk after the other global variables, and if so I'll rewrite the comment to say that. I won't change any ordering to fit the old wording. The comment about the plain and Bis property thunk pairs is accurate and stays.

No other code should need to change, since only local variables go away and the fields get the same values. A test should check that the screen still initialises and that each named ModuleMethod reports the expected symbol and arity, especially lookup$Mnin$Mnform$Mnenvironment with 8193 and the three 16388 entries. It should also check that `nullValueThunk` still carries its source-location property. Firing btn_crear$Click, btn_enviar$Click and Notifier1$AfterChoosing would confirm that the indices 40, 45 and 48 still dispatch correctly.